The word-building class is hard to read, and some of its names say the wrong thing. The public entry point is called `getInstance` even though it builds and returns a word rather than an instance. The helper `matchesAllWords` returns true when any single word matches. Locals like `model1`, `skeletons` and `secondCharr` say nothing about their role. A few expressions also wrap strings in needless conversions.

I want the names to describe what the code actually does, with the public method called `buildWord`. The results of every call must stay exactly the same.

The public method takes a word list, a length and an array of letters. It takes the first and last letters and pairs the first letter with each later letter. It keeps a pair only if some word in the list starts with that pair and ends with the last letter. The surviving pairs go to `expandWords`, which keeps appending letters from later positions while some word still has the grown string as a prefix. A candidate whose last letter came from the final position goes into `suggestions`. When nothing more can be extended, the result is the most recent suggestion. If there are no suggestions, the result is the first candidate, and every candidate is added to suggestions. None of this logic is wrong for the purpose here. The trouble is that the names hide it.

`getInstance` reads like a factory or singleton accessor, but the method returns `longestString`. I am renaming it to `buildWord`, which matches its job. `matchesAllWords` ORs `startsWith && endsWith` across every word with `|=`, so it answers "does any word match". Its name, and the `allMatched` variable, claim the opposite, and a reader trusting the name would misread the filter. I am renaming them to `matchesAnyWord` and `matched`, and calling the parameter `prefix` instead of `chars2`, since that is what it holds. In `expandWords`, `model1` becomes `candidates`, `skeletons` becomes `extended`, and `secondCharr` becomes `candidate`. Each now says what the list or item is at that step.

I could fix the helper by giving it real "all" semantics to match its name. That would change which pairs survive and so change results, which is not the goal. The rename fits the code to the name rather than the reverse.

Some expressions are simplified. `new String(firstChar + chars[index]).toCharArray()` builds a String by concatenation and then copies it, so dropping the `new String` wrapper gives the same char array. `wordString.toString()` on something already a String returns the same string, so `startsWith(wordString)` is equivalent. These edits touch both `matchesAnyWord` and `hasPrefix`.

I am leaving the control flow alone. That covers the `position + 1 != chars.length` check, the recursion on the extended list, the choice of the last suggestion, and the fallback to the first candidate. The `lenth` parameter keeps its spelling and is still not read in the lines I am editing. The `contains(firstChar + chars[index])` check on a list of `SortingModel` is a separate question from naming, and I am not touching it here. The edge cases stay as they are, because every path keeps its logic: a single-letter array means the loop never runs and `dict[0]` is returned. The field state, such as `suggestions` and `index`, also behaves as before.

Renaming the public method breaks every caller of `getInstance`. I need to search the project for call sites and update them to `buildWord`. Any reflection or string-based lookup of the old name also needs a check. A test should pin down that results stay the same. For a fixed word list and several letter arrays, `buildWord` should return the same string that `getInstance` returned. The arrays should cover: a letter set where no pair matches, one where candidates exist but none extend, and one that reaches the final position and yields suggestions. A further test should check `matchesAnyWord`'s "any" behaviour through the public method, using a list where only one word satisfies both the start and end conditions.